In the main container activity, the method named getInfo does not fetch any information; it only hides the flag information view. Callers such as the bottom-bar listener and setFlavorFlag read misleadingly. The method should be named after what it does, with behavior unchanged.

Today getInfo sets contentMainFlagInformation's visibility to View.GONE and does nothing else, and its doc comment already says it always hides the flag information view on every bottom-bar tap. The name implies a getter or some lookup, so anyone reading the setOnItemSelectedListener block or setFlavorFlag would guess wrong about what runs there. I'm renaming it to hideDeviceInfo so the call sites say what happens. I'm not adding a parameter or changing visibility logic, because the point is clarity, not behavior.

The method is public, so other classes might call getInfo. I still need to search the project for references before renaming, and update any I find. The two call sites in this activity get the new name. This fits the other renames going on alongside, which only touch names. There is nothing new to test beyond confirming that a bottom-bar tap still leaves the flag information view gone.